The background interpolation is wrong in the first half tile along the left and top edges. Pixels there mix in the second tile's colour, with a visible jump where that band ends. These pixels should take the edge tile's background, and the estimate should run smoothly across that boundary.

The code finds the grid cell with (int) x2 and (int) y2, where x2 = x/bgTile - .5. A cast truncates toward zero. Since x is presumably non-negative, x2 is at least -0.5. Every pixel with x below bgTile/2 therefore gets x0 = 0, not -1. The negative branch rebuilds dx as (1-x0)+x2, which is the same value flooring would give. The fraction is fine, but the neighbour pair is wrong: it blends tiles 0 and 1 and puts most of the weight on tile 1. At x2 = 0, dx drops to 0 and the weight snaps back to tile 0, which causes the seam. The same happens for y.

I'll use Math.floor for x0 and y0. Then dx and dy become plain x2-x0 and y2-y0, and the special negative case goes away. With floor, the neighbours are -1 and 0. I still need to check that backgroundAt clamps -1 to the edge tile, as the bg helper in the related code does. A test should give adjacent tiles different colours. Pixels in the edge half-tile should equal tile 0's colour, and the value should be continuous across x = bgTile/2.